The test for switching between the history and bookmarks tabs in MainActivity jumps back to history by calling the switcher directly. That never checks that a user's swipe works. The test should go back through a real right swipe and confirm that the title and screen update.

Right now the test taps bookmarkTabButton, asserts that historyBookmarkSwitcher is on screen 1 with the "Bookmarks" title, and then calls snapToScreen(0) before asserting "History". That calls the switcher's own method, so it skips the touch handling that decides which screen a drag lands on. A bug in the swipe detection or its threshold would pass unnoticed. A user reaches history by swiping right, so the test should drive that path.

I'll dispatch a synthetic sequence to the switcher with dispatchTouchEvent: ACTION_DOWN at x 20, ACTION_MOVE at 200, ACTION_UP at 280, all at y 100 with an obtained timestamp. I'll assert that getCurrentScreen() is 0 before the title check. Whether that distance and timing clear the switcher's fling or distance rules is something I still need to check. I'll call idle() first so the earlier tab switch has settled and no animation or pending message interferes. This needs imports for SystemClock and MotionEvent.